Every static proxy method in the club-matches Dagger factories guards its module result with `Preconditions.e(...)`, a name that says nothing about what it does. These factories should use the descriptive null-check call, so readers can tell what the guard does and the code builds against the current Preconditions API.

In the current code, `TableFiltersMapperFactory.proxyTableFiltersMapper` calls `clubMatchesModule.provideTableFiltersUIMapper(resourceManager, playoffDuelMapper)`. It wraps the result in `Preconditions.e(...)` and casts it to `TableFiltersUIMapper`. The same pattern repeats in every sibling factory: ClubMatchesMapper, PlayoffDuelMapper, TableMapper, Analytics, Screen, the various state factories and others. The opaque `e` hides that the call is a not-null guard on a @Provides result. I'll switch each call to `Preconditions.checkNotNullFromProvides`, which names exactly that intent.

I'm not adding a local helper or dropping the check. I want the same null-from-provides semantics, just under the clear name. The cast and the arguments stay as they are. The component class also needs touching. It imports `ClubMatchesFragmentMembersInjector` and `ClubMatchesContainerFragmentMembersInjector`, and I'll remove those imports there. The injection code that referenced them probably needs a look too.

For a test, a module returning null should still throw from the proxy, and a non-null result should pass through unchanged.